The migration tool does not yet migrate everything. Running the reference-table step does nothing, the document-data step builds a couple of objects and throws them away, and the performance step only carries over the vitality documents. There is also no single way to run the whole migration. I want one run to move, in the right order, the reference tables, document types, documents, the monthly, quarterly and yearly uploads for every year that has them, the other and legal documents, and all four kinds of performance document. Without this, the new system starts with most of its data missing.

Right now `migrateMiscellaneous` has an empty body. `migrateDocumentData` creates a `HashMap` and a `DocumentHandler` without keeping either, so it has no effect. The performance method only calls `performanceVitalityToDirectory` and `migratePerformanceVitality`. So only part of the data ever reaches the target, and there is no entry point that chains the steps. The per-table and per-document methods are probably already in place or being written next to this. What is missing is the orchestration, so I am filling in these three methods and adding a `main` that runs miscellaneous, document types, documents, document data and performance tables in that order.

Order matters. `migrateState` has to run before `migrateAffiliate(stateMap)`, because the target gives each state a new id and affiliates look up their state id by name. A name missing from the map is stored as NULL, so a state that has not been inserted yet would quietly lose the link. `stateMap` is probably a field that `migrateState` fills, and I need to confirm that. Roles and status flags go before users, and the compliance status tables go before anything that refers to them. I drive the dated documents from `DocumentService.getDocumentYears()` rather than a fixed range of years, so a year is handled only if monthly, quarterly or yearly rows exist for it. An empty source then simply skips the loop. The undated other, legal and performance exports run once each. `LegalDocsToDirectory` has an unclear capital-letter name, but I call it as it stands.

The comment on the vitality export says it returns an empty map rather than null. I still need to check that the org, implementation-mission, other, monthly, quarterly, yearly and legal exports behave the same way before their maps go into the migrate calls. A test should run against a small source database. It should check that every affiliate gets the right new state id, that each year's monthly, quarterly and yearly files are migrated under that year, and that all four performance kinds arrive, not just vitality.